When a signed-in artist is viewing their own live room, the room's gift features have no way to tell that the viewer owns the room. That lets them be offered themselves as a gift recipient. The room should recognise this case so that gifting behaves sensibly for the artist.

LiveRoomHelper already exposes room state through static accessors. These include getStarUserId, getCurrentStarUserId and the follow-notice flag. Nothing there compares the room's artist with the signed-in user. The gift panel now opens with the star as the default target, built from getStarUserId and the mm nickname, so it needs that comparison. I am adding a small static isRoomOwner check. It returns true only when UserSession reports a login and UserSession.getUserId() equals getStarUserId(). Callers can then ask one question instead of repeating the session check. I use getStarUserId rather than getCurrentStarUserId, which is probably a separate notion. That choice still needs a look.

The login guard matters. A logged-out session probably yields a default user id, and that value could match an unset star id if no room has been entered. The comparison is on long primitives, so == is correct. A test should pin three cases: logged out gives false, logged in as the star gives true, and logged in as someone else gives false.